When I come back to Home from another screen and open the History tab right away, the history list can show the same entries twice. This happens because the two reloads overlap. Each resume should give exactly one copy of every saved history entry, however quickly the screens are switched.

Right now onResume starts a new GetHistoryThreadsTask in a local variable, calls execute, and then clears historyData and the adapter cache. Items arrive one at a time through onHistoryLoaded, by way of onProgressUpdate. If an earlier task from a previous resume is still running, nothing stops it. Its items get appended on top of the new load after the clear, and the rows show up twice. The clear only protects against items left over from before, not against an older task that keeps delivering.

I'll keep the task in a field and call cancel(false) on it before starting a new one. I'm not interrupting it, just marking it cancelled, so the background query can finish on its own. Cancelling alone isn't enough, though, because onProgressUpdate can still run for items already posted. So the task also needs to check isCancelled() before it calls the listener. The test should resume Home again, then click the History tab, and assert exactly three rows, not just check the first three.